The sign-in screen's view model no longer builds against the shared authentication code. Credentials and the sign-in method now come from the common auth package. The account service only offers token-based Google sign-in. The Google sign-in result handler, which sits in the same module, cannot reach the view model members it needs. Its calls also use parameter names the view model does not have. I want the view model and that handler to compile against the current auth, account and account-manager APIs. Google sign-in and saving the signed-in account must keep working as before.

Right now SignInViewModel imports AuthCredentials and SignInMethod from app.credentials and app.session. The account service, the account manager and the AccountService interface all use the versions in the auth package. The Google branch of the event handler calls accountService.signInWithGoogle(googleSignInClient). The AccountService interface has no such method: it offers signInWithEmailPassword, signInWithSms and signInGoogle(googleIdToken). The view model is simply out of step with the types and calls around it.

The Google flow is split in two. The OnGoogleSignIn branch starts the work, and SignInGoogleResultCoroutine in signup2 takes the ApiException handling and the token call. That coroutine uses viewModel.accountService, viewModel.networkStatusManager, viewModel.launchSignIn and viewModel.handleSignInError. All of these are private today. It also passes signInProvider and a named exception argument, which do not match launchSignIn's signInMethod or handleSignInError's parameter e. I am widening those members to internal rather than public. That gives the module-local collaborator access without adding anything to the view model's public surface. googleSignInClient and mutableUiState get the same treatment so the helper can drive the client and update the UI state. On the coroutine side I am switching to signInMethod = SignInMethod.GOOGLE and passing the exception positionally.

In the event handler, the OnGoogleSignIn branch still tracks ClickSignInWithGoogle. It then just launches signInWithGoogle() in viewModelScope instead of building a launchSignIn call inline. The inline form cannot be kept, because the service needs an ID token, not the client. Fetching that token belongs with the Google-specific result handling, not in the event dispatch. I still need to confirm that this helper is defined and finishes through launchSignIn with SignInMethod.GOOGLE. That matters because the sign-in method is only recorded on the success path that saves the account.

Saving the account also needs fixing. The success path calls accountManager.saveAccount(userSession, accountInfo), and both are nullable vars. I am passing userSession!! and the authCredentials from the sign-in result instead, which probably matches the non-null parameters saveAccount expects. userSession is assigned just before that launch, so the assertion should hold. However, it is read inside the inner coroutine, so I want to check that the failure path, which clears partial results, cannot run in between. In logUserTypeFor, UserAccount now exposes hasPatientId as a function. Both the user-type choice and the logger user-id branch need the call form. The behaviour stays as it is: professional wins, then patient, then none, and setUserId is skipped when the matching id is null.

handleSignInError keeps the same rules. Network errors, NoSubscriptionException, UnauthorizedException, DisabledAppException, unauthorized errors and CancellationException are not logged. Everything else is logged and mapped to a toast. Only its visibility changes. The same goes for launchSignIn, which still sets inSignInProgress before the coroutine starts and clears it only on failure.

Tests should cover several things. OnGoogleSignIn should track the click and end in a saved account carrying SignInMethod.GOOGLE. A failed sign-in should leave no session behind and clear the progress flag. When the result handler gets NETWORK_ERROR, or any other API error while offline, it should reach handleSignInError with NoNetworkException. Other API errors while online should reach it with GoogleSignInException. logUserTypeFor should pick PATIENT when hasPatientId() is true and the user is not professional, and NONE when neither applies.